The banner carousel item model and its contract still type their component as `com.youku.arch.v2.Component`. The rest of the arch v2 code in this module now works with component nodes, so the carousel item model no longer lines up with it. It should hold and expose the node type so the banner module compiles cleanly against the current framework.

Right now `LunboItemModel` keeps a private `mComponent` field typed as `com.youku.arch.v2.Component`, and `getComponent()` returns that type. The override is fixed by `LunboItemContract.Model`, which declares `Component getComponent()`. Neighbouring code is moving to the framework's current API, for example the official-recommend model reading `getItemValue()` and the presenter calling `getDimensionPixelSize`. So the cleanest fix is to retype the field, the return type and the import to `ComponentNode`, and to change the contract interface the same way. Changing only the model would break the override.

I am not adding a wrapper or adapter that converts between the two types. This file only stores and returns the reference, and keeping two types would spread the mismatch further. Callers of `getComponent()` on this model or its contract probably expect `Component` methods and still need a check, and the same goes for whatever assigns `mComponent`. The main thing a test should confirm is that the banner module compiles and that `getComponent()` returns the stored node unchanged, which may be null if nothing assigned it.